The channel list fragment no longer matches the APIs it depends on, so the module does not build. It reaches its host through a `lifecycleActivity` reference that is unclear and does not match the `activity` accessor that fragments normally use. It calls the confirm dialog helper with argument names the helper does not take. It reads the channel view model's login and SMS-validation state as properties, but the view model exposes them as calls. The fragment should compile again with no change in behaviour: the same listener wiring, delete confirmation, toolbar titles, skeleton list and login routing.

Today the fragment goes through `lifecycleActivity` everywhere it needs its host. It uses it to pick up the optional `ChannelFragmentListener` in `onCreate`, as the context for the delete-confirmation dialog, to set the window and toolbar titles, to configure the support action bar, and as the context for the skeleton list's layout animation and `LinearLayoutManager`. It is unclear what that name refers to. The fragment's own `activity` accessor already gives the nullable host, and that is what the neighbouring `ImageDialogFragment` should use as well. So I am switching every use to `activity` and keeping the existing null handling as it is. The `?.let`, the `as?` casts and the `is` check stay, so each call site behaves as its comment describes.

The dialog call breaks for a different reason. `showConfirm` is being called with `activity`, `title`, `yesTitle`, `noTitle`, `actionYes` and `actionNo`, but the helper takes `context`, `textMessage`, `textPositive`, `textNegative`, `actionPositive` and `actionNegative`. I am renaming the arguments and keeping the same values in the same roles. The message is still the confirm-delete text, positive is still delete, and negative is still cancel. The two lambdas still go through unchanged. Passing the activity where a context is expected is fine because an activity is a context. Named arguments keep the mapping readable and stop a positive/negative swap from slipping through silently.

In the channel view model, `isLoggedIn` and `isAccountSMSValidated` are functions, so the bare property reads do not resolve. I am adding the call parentheses in `updateViewBaseOnLoginStatus` and in the logged-in observer. This is not the same as `accountStatusVM.isLoggedIn()`, which the fragment still observes as a LiveData with `viewLifecycleOwner`, and I am leaving that call alone. In `AccountActivity` the account view model's `isLoggedIn` also needs to move from a call to a property. That is a different view model, so the two should not be treated as one API. The other places that call these view models probably need a look to make sure they agree with the same signatures.

On edge cases, `activity` can be null after the fragment detaches, and possibly in a callback that arrives late. The delete confirmation then shows nothing and runs neither callback, which is the documented behaviour. Setting the title is a no-op, and the action bar block does nothing through its `this?` chain. In the skeleton setup, `activity` goes into `loadLayoutAnimation` and `LinearLayoutManager` without a null check, just as `lifecycleActivity` did. That setup should only run while the view exists, but it is worth confirming that the call order guarantees an attached host.

I am not touching the routing logic. A logged-in, SMS-validated account still navigates through `safeNavigate`. A non-validated account still gets the other path, and a logged-out one still gets `showLoginFragment`. The toolbar is set up in every case, and both close-message paths still notify the listener before resetting the title.

A test should pin down the following. The listener is set only when the host implements `ChannelFragmentListener`. `showConfirm` receives the confirm, delete and cancel texts in the message, positive and negative slots, and the delete action is wired to positive. No dialog appears once the fragment is detached. Navigation to the channel screen happens only when `isAccountSMSValidated()` returns true, and channels load only when both `isLoggedIn()` and `isAccountSMSValidated()` are true.